The scanner effect types its lifecycle owner with an unclear name, `androidx.lifecycle.n_2`, instead of the AndroidX `LifecycleOwner` that the scan screen actually passes in. That makes the camera and scanning code hard to follow and out of step with the rest of the screen. The field, constructor parameter and local copy should all read as a plain `LifecycleOwner`, with no change in behaviour.

Today `ScannerEffect` stores `lifecycleOwner` as `androidx.lifecycle.n_2`, takes it in its constructor under that name, and copies it into a local `owner` when it runs. The screen that builds the effect reads the owner from `getLocalLifecycleOwner()`, and the camera task probably receives it from here. If only one side is renamed, the field type and what callers pass drift apart, and readers can't tell what the object is. So I'm naming the real type, `androidx.lifecycle.LifecycleOwner`, in all three places in this class, rather than keeping the odd type and casting at each use, which would only hide the same confusion.

The same rename has to happen in step elsewhere. `CameraScanTask` needs its field and constructor parameter changed, and `ScanScreenKt` needs the local variable and its cast changed, so the owner flows through one consistent type. I'm leaving the other unclear names in this class, such as `Q.k_2` and `W3.t_2`, alone, because I'm less sure what they are. The change is type naming only, so behaviour should not move. A test should confirm that the scanner still binds to the screen's lifecycle and starts and stops the camera as before, and that everything compiles with the owner passed straight through without casts.